The logic that turns an Aadhaar AuthRes reply into an AuthResponse exists twice: once in the eSign delegate for the embedded Aadhaar reply, and once in the plain auth delegate. The two copies have already drifted. The eSign copy sets the Aadhaar id on the result and the auth copy does not. I want one shared mapping that every delegate uses, so that both paths fill in success, status code, Aadhaar id and reference code the same way, and future fixes only need to be made once.

Today ESignDelegate checks whether eSignResp.getAdhaarResp() is non-null and non-empty. If so, it builds an AuthResponse inline. It parses the bytes as AuthRes under the uid-auth-response 1.0 namespace. It sets success to true only when ret is AuthResult.Y, copies err into the status code only when it is not blank, and sets the Aadhaar id to uid and the reference code to the code. BriveRixAuth repeats the same parse and mapping on its response string but never sets the Aadhaar id. That gap is the drift I want to close.

Both classes extend AbstractDelegate, so the shared mapping belongs there as a protected helper that takes the uid and the AuthRes XML string and returns a new AuthResponse. I'm not making a static utility, because the base class is already where the shared request marshalling lives. The helper throws JAXBException, which both callers already catch. ESignDelegate keeps its null/empty guard and passes new String(...) of the bytes, so authResponse stays null when there is no embedded reply. The old new Boolean(...) becomes plain autoboxing with the same value. In BriveRixAuth, the non-OK HTTP status branch that returns early stays as it is. The success path returns the helper's result directly instead of filling in the existing object. Once the helper exists, the AuthRes, AuthResult and StringUtils imports can move out of both delegates, and the XMLUtil import out of BriveRixAuth.

Tests should check that ret Y gives success true and any other value gives false. A blank or absent err should leave the status code unset. The uid and code should come through unchanged, including on the BriveRixAuth path that previously dropped the uid. An eSign reply with no Aadhaar response should still leave authResponse null.